The Epoxy controllers, starting with InstructionScreenController, cannot be obtained from the dependency graph. Every screen that uses one has to build it by hand and pass a Context itself. The controllers should be injectable, so that screens can receive them the same way they receive their other dependencies.

InstructionScreenController takes a Context in a plain primary constructor, so the injector has no way to build it. Whoever hosts it must call the constructor directly. Marking the constructor with @Inject, which needs the javax.inject.Inject import, lets the graph provide it. The only argument is a Context, which the graph probably already binds; I still need to confirm that binding and which Context it is, application or activity. Instruction rendering that reads resources or themes could behave differently under an application Context. I prefer constructor injection to a field-injected lateinit. WizardPharmacyAccessSummaryStepController uses a field for its Context, but a constructor keeps the controller's dependency explicit and available before buildModels runs.

The same one-line treatment applies across the other controllers, whether they take a Context or nothing. Call sites that still construct them directly compile unchanged, but they should switch to injection. There is no scope annotation, so each injection point gets its own instance. That matters because Epoxy controllers hold listeners and state and must not be shared between screens. A test should confirm that a component can provide InstructionScreenController and that two injections give distinct instances.